The state setter class that backs the reminder form's callbacks is hard to read. Its public field is named `$pattern$delegate`, even though it holds whichever state the setter writes to, not a pattern. The constructor parameter for the kind is just `i`. Every branch also reads the form's shared date formatter into a local that is never used. I want the class to read plainly: a clear field name, a clearly named kind parameter, and no dead reads. Every kind should behave exactly as it does now, including how nulls are handled.

Right now `StateValueSetter` takes a Compose `MutableState` and an int. It stores the int as `kind` and stores the state, cast to the local `MutableState` type, in a public field called `$pattern$delegate`. `invoke` switches on `kind`. Kinds 1 through 11 cast the argument to String, Boolean, LocalDate, LocalTime, Checkable or AlertMode and write it with `setValue`. Any kind outside those cases is used as DisposableEffect setup. Every one of those branches first reads `ReminderFormKt.dateFormat` into a local `DateTimeFormatter` that nothing ever uses.

That gives three problems. The field name suggests the setter is tied to a pattern state, which is misleading when one class serves eleven different states. The parameter `i` says nothing about what it selects. The formatter locals are noise, and they are the only reason the `DateTimeFormatter` import exists. So I'll rename the field to `state`, rename the parameter to `kind`, delete each unused formatter local, and drop the import.

I considered going further: splitting the setter into one class per argument type, or folding the identical kinds together. Several kinds really are the same. Kinds 1, 3 and 5 are all String, and kinds 2, 4, 10 and 11 are all Boolean. But callers choose a setter by its kind number, and other classes in this area follow the same one-class-many-kinds pattern. Changing that shape would mean touching every call site and would make this change much harder to check. A pure rename plus removing dead reads keeps `invoke` doing exactly what it did. The neighbouring classes are getting the same treatment, such as `queryOrStatus` in `KeyboardActionsLambda` and `textState`/`queryState` in `TextChangeHandler`, so this fits.

There is one subtle point about the removed reads. Reading a static field from `ReminderFormKt` can trigger that class's initialization. Once the reads are gone, this path no longer does that. The formatter is probably initialized elsewhere before any setter runs, but I should confirm that nothing depends on this side effect. The null rules must stay the same. The String, LocalDate, LocalTime, Checkable and AlertMode kinds still call `Intrinsics.checkNotNullParameter` and throw on null. The Boolean kinds still store null as given. The existing comment already states this, and I'm keeping it.

Since `$pattern$delegate` is public, I need to search the project for any code that reads it directly and switch it to `state`. Call sites that pass the int positionally are unaffected by the parameter rename. Nothing else in the file uses `DateTimeFormatter` once the locals are gone, so removing the import is safe to compile.

A test should construct a setter for each kind 1 through 11 with a fresh state and a value of the matching type, then check that the state holds exactly that value afterwards. It should also check that passing null throws for the non-Boolean kinds and is stored as-is for the Boolean kinds. Finally, it should read the public `state` field to confirm it is the same object passed to the constructor. That fixes the rename and the preserved behaviour in place.